Several names in BaseActivity and in the web-service callbacks across activities hide what the values are. The list-height loop counter is called `size` though it is a row index. Callback parameters are called `string` or `jsonResponse` even on error paths. Some logs call `toString()` on values that are already strings. This is a readability cleanup that should change no behaviour.

In BaseActivity the helper that sizes a ListView loops with a variable named `size`. That variable is really the adapter position. It is passed to `getView` and compared against `getCount() - 1` so the last row's height is added a second time. I am renaming it to `position`. I keep the loop bounds, the `measure(0, 0)` call and the doubled last row exactly as they are, because this is a rename and not a fix to the layout math. In the version-check call to `WPM_VersionCheckerGetNew`, the `onResponse` callback names its parameter `string` and logs `string.toString()`. I rename the parameter to `response` and log it directly, since it is already a String. `parseIT` and `read_response` still run before `callback.onSuccess`, as now.

The same naming problem shows up in other subclasses, so I am aligning them in the same pass. ChangePassword uses `string` in both callbacks. LoginActivity names its error parameter `jsonResponse`. Error parameters become `error` everywhere. Parameter names in an anonymous implementation need not match the interface, so the interface can stay as it is. One thing to note is that dropping `toString()` does not remove the NPE if a null is ever passed, because `Log.d` rejects a null message. Behaviour is otherwise identical, so existing flows only need a check that they still compile and log the same text.